The introduction screen, which shows a given page and offers "next" and "back" actions, calls its helpers through short, unclear names such as `av.a()`, `e.c(this)`, `BusUtils.a(...)` and `ToastUtils.b(...)`. It also uses project helpers by names that no longer match their current API. As a result it is hard to read and hard to keep building. I want the screen to use the readable, current API of the utility library and the project helpers, with unchanged behaviour. It should also close when something posts the "finishIntroduceActivity" bus event, like other screens that subscribe by tag.

Right now `initView` sets up the status bar and the back-icon margin through `e.c(this)` and `e.a(ivBack)`. It clears the "page" preference with `getEditor()`, and it picks its page either from the JSON params or from the int extra "page", defaulting to 0. The click handler writes the post-login target through `av.a().a("nextPage", ..., true)` and reads "mainSwitchId" with `av.a().c(...)`. It stores the finance position with `av.a("financePosition").b(...)`, posts menu switches with `BusUtils.a`, and shows toasts with `ToastUtils.b`. None of these names says what it does. The project-side calls `UserSessionManager.isLogin()`, `AnalysysTracker.trackEvent`, `ARouterJumpUtil.navigator.navigate` and `disposableManager.a` also probably no longer match what those classes expose.

The fix is to map each opaque call to the library method it stands for, using how it is used here. `e.c(this)` becomes `BarUtils.transparentStatusBar` and `e.a(view)` becomes `addMarginTopEqualStatusBarHeight`. The `av` calls become `SPUtils.getInstance()` and `SPUtils.getInstance("financePosition")` with `getInt` and `put`, keeping the trailing `true` where it was passed. `BusUtils.a` becomes `post`, `ToastUtils.b` becomes `showShort`, and the top-activity lookup for "REFER_PAGE" becomes `ActivityUtils.getTopActivity()`. Other screens need the same mapping. `GuideActivity` uses `BarUtils` and `SPUtils` the same way, and `WebActivity` uses `PermissionUtils`, `StringUtils` and `BusUtils.unregister`. I will keep the mapping the same across files rather than invent a local wrapper. A wrapper would just be another layer of names to learn.

For the project helpers I switch to `isLoggedIn`, `newEditor`, `trackButtonEvent`, `ARouterJumpUtil.navigateToPath` and adding to `disposables`. Each of these probably needs a look at its owning class to confirm the signature and meaning. One case matters most: `newEditor()` followed by `commit()` must still write synchronously, as the existing comment says. The comment about handing the disposable to `disposableManager` becomes stale, so I drop it. `initPresenter` loses its `@Override`. That is probably because the base activity no longer declares it as overridable, but I should check that. `GuideActivity` gets the same treatment.

`finishIntroduceActivity` has no subscriber annotation today, so a bus post to that tag probably never reaches it. I mark it with `@BusUtils.Bus(tag = "finishIntroduceActivity")`, the same way `WebActivity` tags `finishThisActivity` and `refreshWeb`. Registration and unregistration presumably happen in the base activity. I need to confirm that, or the annotation does nothing and the activity may leak.

The edge cases stay as they are. Params may be null or lack "page". Page 6 branches to login or the credit loan route, and other pages store "position" and switch to the finance menu. Only page 0 on `tv_back` publishes a demand, and the fast-click guard still returns early. The "mainSwitchId" read must still compare against `R.id.ll_menu_credit`, so `getInt` has to match how the value was written elsewhere. That is worth checking. The "REFER_PAGE" extra could throw if there is no top activity, but here this screen is on top, so it is fine.

A test should launch the screen with and without params. It should check that page 0 restyles `tv_back`, and that a logged-out user on page 6 gets "nextPage" set to "finish" or "homeService" depending on "mainSwitchId". It should also check that tapping next on another page stores "position" under "financePosition" and posts "cutPageById" with `ll_menu_finance`. Finally, posting "finishIntroduceActivity" should finish the activity.